The alphabetical city list in the city picker only gets the hot cities and the full city list joined into one flat list, so it cannot show a hot-cities section or letter headings. It should show the hot cities first under "热门城市", then one section per first letter, named by the letter, holding the cities that start with it. The level built from the device's current city also needs its code read correctly, so that picking the current city works.

Today `ListMerger.merge` is a generic helper. It concatenates two lists, the first list's items first, and treats null lists as empty. The alphabetical city list needs nested levels instead: a parent `LevelBean` per section, with the cities in its `subLevelModeList`. A flat join gives the list nothing to hang headers on. So I am making `merge` specific to `LevelBean`. Its parameters become the cities and the hot cities. It builds a "热门城市" level holding a copy of the hot cities, but only when that list is non-empty. Then it walks the cities and opens a new letter level each time the first character changes.

The grouping runs in a single pass and compares each city only with the previous letter. That holds only if the cities arrive ordered by `firstChar`, so I state that in the doc. A city with an empty `firstChar` goes under "#". The first character is upper-cased so that "a" and "A" fall into the same group. I add each city straight to the new letter level's `subLevelModeList`, which relies on the `LevelBean(long, String)` constructor initialising that list. I still need to check that before relying on it. Any other callers of the old generic `merge` also need a look, since the signature and meaning change.

In the location helper, `location.localCityCode` is passed as the code. It is probably a string, so I parse it with `LText.getLong`, the same way the code is read elsewhere. A test should pin down several cases: the hot section comes first and is absent when there are no hot cities; letters group consecutively and are upper-cased; an empty `firstChar` lands under "#"; null inputs give an empty list.